Requesting a new sound while a previous load is still running can leave playback stuck: the new request may never be served and later sounds can stay silent. Back-to-back sound requests should simply make the most recent one play, with no hang or lost loader thread.

The loader thread's run() begins by checking a static busy flag and calling lock.wait() if it is set. As far as I can tell that call is not inside a synchronized (lock) block, so it probably throws IllegalMonitorStateException. That is a runtime exception the surrounding catch does not handle, so the thread dies before loading anything. The matching lock.notifyAll() at the end of playback is wrapped in a catch for that same exception, which suggests it also runs without the monitor and wakes no one. busy is only cleared in the synchronized completion check, so a thread that dies early can leave it stuck at true, and every later loader then fails the same way.

I am removing the busy flag, the wait and the notifyAll instead of moving them under the monitor. The do-loop already copies requestedIndex and requestedLoop into pendingIndex and looping, and the synchronized check returns false while requestedIndex differs from pendingIndex. That handoff already lets one loader pick up newer requests, so a second gate is not needed. A test should fire several requests in quick succession and check that the last one plays, that loaderThread ends up null, and that a later request still plays.